The add-phone-number popup can crash when the server replies with code 100 but no data value. A failed network call is also silently swallowed, so the user gets no feedback. Successful replies should keep working, null data should not crash the popup, and errors should surface through the app's usual error handling.

The success check in the subscriber reads objectResultResponse.data straight into a boolean condition. Since data is probably a boxed Boolean, a response with code 100 and a null data field makes the check unbox null and throw a NullPointerException inside onNext. I'll compare with Boolean.TRUE.equals(objectResultResponse.data). It keeps the rule the comment states, code 100 and data true, and treats null as not-success. A null-then-value check would also work but reads worse. I leave the other branch alone, so everything that isn't success still goes to serviceException and the popup stays open.

onError has an empty body, so transport failures vanish. I'll pass the throwable to ExceptionUtils.handleException, which I'm assuming is the shared handler used elsewhere; its exact signature still needs a check. A test should cover three cases: code 100 with true dismisses and publishes "PHONE", code 100 with null leaves the popup open without crashing, and an error reaches the handler.